When I come back from a draft after it was finished elsewhere, the pending drafts list still shows the old entries. The server now returns no drafts, but the screen keeps the stale list. The list should match what the server returns now, showing zero pending drafts and the "no pending draft" message.

The fragment's async task calls parseAndSet on the result. That method sets lStatus and lMessage and only creates a new mPending_Draft_List when the "Data" array has entries. When Data is empty, missing, or the JSON is invalid, the field keeps whatever list the previous load left behind. On a reload after returning from a draft, an empty server response therefore leaves the old drafts in place, and the count and empty-state handling probably act on that stale list. The fix is to set mPending_Draft_List to null at the top of parseAndSet, so every parse starts fresh.

I could instead assign an empty list in an else branch, but later code probably checks for null to decide on the empty state, so null keeps that path intact. Status and message still persist on bad input, and I'll update both comments to say so. A test should open a draft, clear the server's drafts, press back, and expect "Pending Draft (0)" plus the "There is no pending draft!" toast.